Several screens that show artist or album images each carry their own copy of the "open the image URL, decode the bitmap, close the stream" step. In the artist activity it is a private helper. The copies have drifted: some ignore a failure when closing the stream, while others let that failure throw and discard a bitmap that decoded fine. I want one shared, consistent way to decode an image stream and always close it, used everywhere images are fetched. That way close handling behaves the same on every screen and future fixes happen in one place.

In this activity, a private static `decodeUrl(URL)` opens the connection's input stream and runs `BitmapFactory.decodeStream` on it. In a `finally` block it closes the stream and swallows any `IOException` from `close()`. It is called once for the high-res image and in the three branches that choose a Last.fm image by how many images there are. Any `IOException` from opening the connection propagates to the surrounding catch blocks, which leave `bmp` null so the local or placeholder image stays. The same logic is repeated elsewhere. `ArtistMetadataFetcher` has its own `decodeUrl`, whose `close()` is not wrapped. `ArtistDialog` has a `decodeAndClose(URL)` that also lets close errors escape. `MetadataFragment` and `MusicHelpers` inline the pattern with custom `BitmapFactory.Options`. `MusicHelpers` also decodes raw resources for the default album art and closes those with the swallowing try/catch.

The real problem is duplication plus inconsistency. A close failure in some copies throws away a good bitmap, and in others it does not. I'll add one static helper to `MusicHelpers`, `decodeAndClose(InputStream, BitmapFactory.Options)`. It decodes with the given options, where null means the defaults, and always closes the stream, ignoring close errors. I'm making it take a stream rather than a URL because the default-art code decodes raw resources, not URLs. The options parameter lets the album-art paths pass `sBitmapOptions`. A URL-based helper would not cover those callers.

Callers keep calling `url.openConnection().getInputStream()` themselves. That means an `IOException` on open still reaches the existing catch blocks, so the fallback-to-local-image behaviour in this activity is unchanged. Passing null options should match what the old `decodeStream(in)` did. Here the close semantics are unchanged, because the old helper already swallowed close errors. In `ArtistMetadataFetcher` and `ArtistDialog`, a close failure will now return the decoded bitmap instead of throwing, which is the intended unification. Once the calls move, the `BitmapFactory` and `InputStream` imports here become unused and can go, and `MusicHelpers` needs importing. I'll also remove the private helpers from the other classes and replace the inline blocks in `MetadataFragment` and the album-art fetch in `MusicHelpers`.

A test should check four things. The stream is closed after a successful decode, and also when decoding throws. The helper returns null for undecodable bytes. A close that throws `IOException` does not prevent the bitmap being returned. Passed options, such as an `inSampleSize`, are actually applied.